In the portrait live-detail head fragment, the block that switches the head container between full-screen and normal sizing works on a layout-params variable named `layoutParams2`. The name says nothing about which view it belongs to, and it sits next to the params for the back button. Give it a name that says it holds the head container's params, so the full-screen toggle reads clearly. Behaviour must not change.

Inside the `apply` on `rl_live_detail_head`, the code casts the view's `layoutParams` to `FrameLayout.LayoutParams` and keeps it in `layoutParams2`. It then sets width and height and the render mode. In full-screen both dimensions become MATCH_PARENT and the live or VOD player uses RENDER_MODE_FULL_FILL_SCREEN. Otherwise the height becomes `notFullHeight`, the width stays MATCH_PARENT, and the player uses RENDER_MODE_ADJUST_RESOLUTION. At the end it assigns the params back. The numeric suffix is the only readability problem. It reads like a leftover second copy, and right above it `ivBackLP` already follows a clearer pattern for the back button's params.

I'll rename it to `headLP`. That matches the `ivBackLP` style and names the view it belongs to. A name such as `params` would be easy to confuse with the receiver's own `layoutParams` inside `apply`, so it is worse. It has to be a different name from `layoutParams` in any case, because the block ends by assigning the local back to the view's property. The variable is local to this `apply` block, so every use changes there and nothing else is touched. The logic, the cast and the render-mode calls stay exactly as they are. No new test is needed. If a check exists for toggling full-screen, such as the head's height and the player's render mode in each state, it should pass unchanged.